The proof-image grid screen on the order details step three fragment no longer builds against the current adapter library: the footer-as-grid-cell setting no longer resolves under its old name. The screen should compile again, keep the add tile as a grid cell, and show the balance price correctly.

Right now the fragment turns on flow layout for the footer through `isFooterViewAsFlow`. Sibling screens call `setFooterViewAsFlow(true)` for the same setting. Neither form resolves any more. The setting is now exposed as a plain Kotlin property named `footerViewAsFlow`, so I assign that property directly here and at every other call site. I don't add a wrapper to keep the old name, because that would just hide the library's API. The behaviour stays the same: the add tile still sits as one cell of the 4-column `GridLayoutManager` after the thumbnails.

While I'm in this file, `"¥$priceShipments元"` needs attention. Kotlin allows Unicode letters in identifiers, so the template probably reads the name as `priceShipments元` and fails to resolve it. Writing it as `${priceShipments}` ends the name correctly. A check should confirm two things: the add tile still appears as a single grid cell, and the price renders as ¥, then the value, then 元.